The toggle component has a protected flag and public setter called "active" that only control whether the toggle sizes itself to its first child when the children are set. The name gets confused with the toggle's selected state and with the "activeComponent" child parameter. Readers of subclasses such as FlipSprite misread code like "if (active)". Rename the flag and setter so the name says what they do. Callers of the public setter will need to switch to the new name. Behaviour must not change.

Today the field `active` is set to true in the constructor, before the children are set, so that `setChildren` sizes the toggle to its first child. Its only reader in this class is the branch in `setChildren` that sizes from `first` (or to zero if `first` is null). Nothing about it concerns selection. Yet the same method takes parameters named `inactiveComponent` and `activeComponent`, and `isSelected` picks which one is visible. So "active" already has a second meaning here, and `if(active)` reads as "if selected". The companion `TextItem` rename from `useBoring` to `useLayout` fixes the same kind of misleading flag name.

I'm renaming the field and setter to `sizeToFirst` / `setSizeToFirst`, matching the existing javadoc wording "sizes itself to its first child". Another option is to keep the field and only fix the comments. That leaves the confusion in every subclass that reads the protected field directly, so I'd rather rename. The setter is public, which means external callers of `setActive` break at compile time. That is acceptable, and the compiler will list every call site.

Other things to update: the constructor comment, the setter's parameter doc, and the `setChildren` javadoc all say "active". `FlipSprite.setResources` reads the field directly and its doc says "while active". Any other subclass or caller of the old setter probably needs updating and still needs a search. No logic changes, so the existing tests should cover it. A useful test pins down that a freshly constructed toggle takes its first child's size, and that after `setSizeToFirst(false)` a later `setChildren` leaves the size unchanged.